Parsing an answer from JSON leaves the parsed images and reviews on the object that does the parsing, not only on the answer it returns. When one instance parses several answers, later answers get images and reviews from earlier ones. Each parsed answer should hold only its own.

`fromJson` builds a fresh `answer`, but it appends each parsed `ImageInfo` and `Review` to `this.images` and `this.reviews`, the receiver's own fields. It then hands those same lists to `answer.addImages` and `answer.addReviews`. So every call grows the receiver's lists. If an instance is reused to parse more than one answer, each result picks up everything parsed before. The receiver and the returned answer may also share one list object, depending on how the add methods store what they get, which still needs a look.

The cleanest fix is to collect into a local `ArrayList` inside each branch and pass that on. Clearing `this.images` first would still mutate the receiver and could still alias. I'll keep the current behaviour otherwise: images are added only when the array is non-empty, and reviews are added even for an empty array. A test should parse two different JSON answers with one instance. It should check that the second result has only its own images and reviews, and that the receiver's lists are left untouched.